The members injectors mark their static field-setter methods with a project-local mediation.inject.FieldInjection annotation instead of the field-signature annotation that Dagger itself uses. All of them, including RankIndexFragment's, should carry Dagger's own marker so they match Dagger's injector conventions.

RankIndexFragmentMembersInjector has a static injectBus method that assigns instance.mBus directly. It is tagged with FieldInjection, naming the fully qualified field RankIndexFragment.mBus. The same custom annotation appears on the static setters of the other injectors: the home, gengxin, rank channel, search, settings, me and messages screens. Because it is our own annotation rather than Dagger's, these injectors do not follow the convention Dagger uses for injected-field setters. The fix is to use dagger.internal.InjectedFieldSignature everywhere, keeping the same string value. I'm not keeping our annotation and mapping it across, because that would just keep a parallel marker alive.

The method bodies and signatures stay the same. Only the import and the annotation change. A few files, such as GengXinFragment and SearchActivity, still import CommentService from mediation.service and need to be pointed at mediation.bus. Once nothing uses FieldInjection, it can probably be deleted, but other references still need a look first. A check should confirm that each annotation string still names the field its method assigns.